Parsing of "resultmsg" in the friend-request task and similar server-response handlers is cluttered with explicit (String) casts on the token returned by the tokenizer helper. These casts are redundant now that the helper yields strings, and they add noise and "unnecessary cast" warnings. The aim is cleaner handlers that compile without those casts and behave exactly as before.

In AsyncFriendRequestTask, each branch that reads "resultmsg" calls Util.stringToArrayListByToken on it with "|" as the separator, takes element 1, and casts that to String. The explicit cast only makes sense when the helper returns a raw list. Dropping it compiles only if the helper's return type is a String-typed list, so I need to check that Util.stringToArrayListByToken declares that. The same cast appears in the other Async*Task classes and in ActivityJoin and ActivityJoinAdditional, so I clean them all together. I also remove the similar cast on Intent.getStringExtra, which already returns String. Keeping the casts and adding a warning suppression would hide the noise without fixing it, so I remove them.

This is a cleanup only. The two branches without a try still call get(1) unguarded whenever "resultmsg" is present, and the third branch still falls back to HUB_ERRORMSG_NETWORK_OFFLINE on any exception. None of that control flow changes. The build should have no new errors, and a test should confirm that a "resultmsg" like "a|b" still produces "b" as the message.